When an NPC loses its current enemy, an internal "has seen its target" marker on the mob stays set. The next time it engages an enemy, it acts as if it had already been watching that target. Losing the enemy should reset this state, so every new engagement starts fresh.

Right now the entry check for starting a form bails out in a single combined condition. That covers the mob not being a Luffy-type NPC, not being in Gear Five, not being usable, or not having a valid enemy according to Forest108.enemy against m_5448_(). In every case it just returns false. The persistent tag GenieNpcSeen19848 is left untouched when the enemy goes away, so it probably carries over into the next fight. The GenieNpcReady19848 timing check further down is reached only after all these gates pass.

I'm splitting the enemy check off on its own. When there is no valid enemy, I remove GenieNpcSeen19848 with m_128473_ and still return false. The other gates keep returning false without touching the tag. That matters because failing for a non-combat reason, like the form not being usable, shouldn't wipe what the mob has seen. The active(mob) early return comes before all of this, so an NPC already in a form keeps its tag. I haven't checked where else the tag is set and read, and that still needs a look. A test should confirm that a mob with the tag set has it cleared once its target becomes invalid. It should also confirm the tag survives while usable() is false.